The SDK this app depends on has been reorganized. The listener interfaces ConfigResponseDevice and ResponseMethod no longer live under BasicSDK. The string helper is now StringUtil, no longer StringUtils under Charset. DeviceConfigSDK sits under BasicSDK instead of ConfigSDK. LinkSocketSmartActivity and the other activities that use these types no longer compile against the new SDK. They need to build and behave exactly as before.

LinkSocketSmartActivity imports ConfigResponseDevice and ResponseMethod from com.ixralin.BasicSDK, StringUtils from com.ixralin.Charset, and DeviceConfigSDK from com.ixralin.ConfigSDK. The reorganized SDK moves the listeners to com.ixralin.listener, moves DeviceConfigSDK into BasicSDK, and offers the empty check as com.ixralin.tools.StringUtil. So I repoint the imports and rename the two isEmpty call sites. One is the soft-AP branch, where a non-empty SSID starting with "HONYAR_" triggers sendUDP(). The other is sendConfigWifi, where an empty parameterKey shows the "key is empty" message.

I'm not adding a local wrapper or a compatibility shim. A straight rename keeps these activities consistent with the sibling activities getting the same treatment. One assumption needs a check: StringUtil.isEmpty should have the same semantics as the old StringUtils.isEmpty, including how it treats null and whitespace-only strings. Otherwise the SSID and key guards could quietly change behaviour. Every other activity importing the old packages needs the same edit, and a full build will confirm none are missed. A test should pin the soft-AP guard for null, empty and "HONYAR_"-prefixed SSIDs, and the empty-key rejection in sendConfigWifi.